When goods ordered from a supplier for a customer's provisional order arrive and are inspected in, they are handled wrongly. The customer's portion is counted into ordinary depot stock as if it were unsold inventory, even though those items have already been sold. The way arrivals are allocated also assumes quantities are still in the "order accepted" state, which they are not once the order has been placed. As a result, these lines cannot cleanly go to delivery and reach "delivery completed." Arrivals for customer orders should be set aside for the customer, stay out of stock counts, and flow through delivery to completion.

Today, when a supplier arrival is divided, `IncomingDivider.createTransaction` handles a `ChainDivision` by calling `deliver` on the chain with the allocation depot. It then falls through to the generic path. Unless the division has no depot id, that path adds an `InventoryMove.AddToDepot` for the same quantity. So the customer's share ends up both allocated and added to stock. For goods the customer has already bought at the register (a sale that turned into a provisional order because the lines were marked 仮注), this inflates the inventory count. I want the chain branch to `continue` once it has allocated. Allocated goods are sold goods and belong outside the stock count, just as return-request allocations and sales returns are handled.

The second problem is in `CustomerTradeGoods.allocate`. It moves quantity from `ORDER_ACCEPT` to `STOCK_ALLOC` and writes a `StockAlloc` by hand. A provisional order becomes reserved when the supplier order is linked (`OrderBuilder.linkOrder`, per the comment I'm writing, which I still need to confirm). By the time goods arrive, the quantity is no longer in ORDER_ACCEPT, so the state change probably fails or moves the wrong bucket. That is the same situation as delivering from a secured quantity. Rather than fixing the state names in a second copy, I'll make `allocate` simply delegate to `deliver(quantity, depot)`. That keeps one code path for reserved-to-allocated, including the `StockAlloc` record. I need to check that `deliver` really writes the `StockAlloc` with the depot passed in, and that nothing still calls `allocate` expecting the old ORDER_ACCEPT source.

One alternative is to keep the AddToDepot move and then subtract it with a matching removal. That leaves noise in `gs_inventory_move` and still counts the goods briefly, so skipping the move outright is cleaner. A second edge case is a division that has a depot and is not a chain division. Those still go through the normal inbound move with the expiry date and unit cost, and the doc comment should say "other" division destinations to make that clear.

The test to extend is `assumedOrderLinesBecomeOneSupplierOrder` in `SalesEditFirebirdTest`, carrying the scenario past order distribution. The setup is as follows. Create a second depot "客注置場" with a location "客注棚". Save an `IncomingSetting` whose stock depot is the terminal's depot and whose allocation location is that shelf, using `Preference.PreferenceStore.savePreference`. Then build a `SupplierArrival` for the supplier with one apple and two juice, then save and commit it.

The assertions should cover three things. First, the row count of `gs_inventory_move` must not change after the arrival, compared with the existing `moves` count. Second, every line's delivery status text must read "引当中：" followed by its quantity. Third, each line's `StockAlloc`, found via `findByCustTradeGoodsId`, must point at the allocation depot rather than the stock depot, which proves the allocation location setting is what was used.

Finally, the test should show that the lines can actually be delivered. Using `DeliveryBuilder`, move every allocated trade into pending and create a delivery. Complete it with `DeliveryCompletedModel.complete` using the current terminal and the trace's staff, then commit. Each line should then read "納品完了". A small static helper that re-reads the line's `DeliveryStatus` through the `CustomerTradeGoodsStore` keeps those checks short. It also makes sure the state comes from the database, not from stale in-memory lines.